The leaderboard filter screens can crash when a spinner reports a selection. The framework is allowed to call onItemSelected with a null view, for example when a selection is delivered before the row view exists. Our listeners declare that parameter as a non-null View, so Kotlin's null check throws and the whole filter screen dies. This affects the scorer leaderboard filter, along with the top performer, CH leaderboard and table topper filters. Choosing a year, month, country, state or city should never crash, whatever view the framework passes. The selection behaviour itself should stay as it is today.

In this activity every spinner listener (spinnerYear, spinnerMonth, spinnerCountry, spinnerState and spinnerCity) overrides onItemSelected with the view parameter typed as non-null View. The existing comment on the year listener already names the risk. Because the override declares view as a non-null View, Kotlin adds a parameter null check to it. A null view from AdapterView therefore fails before the body runs.

None of these bodies touch view. They read spinnerX.selectedItem and the position argument: the state and city listeners treat position 0 as the "Select …" placeholder, and the country listener resets selectedState and selectedCity. So the right fix is simply to declare the parameter as View?. That removes the generated check and leaves the logic alone. I could instead wrap the bodies in try/catch or guard inside them. Neither helps, because the throw happens at parameter entry, not in the body. Replacing the anonymous objects with a shared helper would be a bigger refactor than the bug needs.

The same pattern exists in TopPerformerFilterActivity, CHLeaderBoardFilterActivity and TableTopperFilterActivity, so I'm applying the identical signature change there too. In the CH screen the year and over-slot ids are still persisted to shared preferences on every selection. In the table topper screen the selectedItem casts stay non-nullable; I'm not changing either. Other screens with the same non-null override probably exist and still need a search. onNothingSelected takes only a parent, so it needs nothing. It's also worth checking that no listener body dereferences view anywhere; from what I can see none does.

A test should call each listener's onItemSelected directly with a null view at several positions. It should confirm that nothing throws and that the selected models update as before. For state and city, position 0 should still leave the selection cleared. A country selection should still clear state and city.